The root settings page shows no header naming it, so players reach it from the main menu without a title confirming where they are. It should show a header reading "Settings", matching how the main menu names it, and the shipped English text should guarantee that.

The shipped-data test already checks a few message lookups, such as Messages.Yes formatting to "Yes" and the battle start banner containing a space. It then loops over every Localization entry to confirm each enum constant resolves. The settings screens get a header message in OptionMessages, probably bound to the root page's title. I want the English bundle to pin its text to "Settings", because the main menu labels the entry that way and the two should not drift apart.

The loop over Localization.getEntries() only proves that a key resolves, not what it says. So I add an explicit assertEquals on OptionMessages.Header.format() next to the other spot checks. The bundle files, and the OptionMessages registration with Localization, still need a look so that the new key is picked up. Whatever screen code draws the header also changes elsewhere.